On the course-list screens, sizes built from the screen metrics use the wrong axis. The tab cursor under the three tabs is far too wide, so its offset goes negative and the tab step comes out wrong. The filter popup and its "free / not free" choice buttons are sized from the screen height instead of the width, and the retry hint's padding is tied to the other dimension. The same mix-up affects other course-list screens and the year-picker and answer dialogs. Each horizontal measure should follow the screen width and each vertical measure the screen height.

In this activity, InitImage sets bmpW to 24% of ScreenMetrics.screenHeight. It then computes offset as ((WW - WW*28/100)/3 - bmpW)/2, where WW is the window width. The comment there works it through for a 1080-wide window and a 1920 height: bmpW is 460, offset is -100, and the cursor step 2*offset + bmpW is 260. So the code ends up with a negative margin to make up for a cursor that is sized off the wrong axis. The filter PopupWindow is created with width screenHeight. The free and no_free choice buttons are each screenHeight/4.5 wide, and no_free has a left margin of screenHeight/35. The tx_hint retry text gets left and top padding of screenWidth/40.

The cause is the same in every case. Each call site picks the screen dimension by axis, and here the axis is backwards. Widths, horizontal margins and the popup width read screenHeight, while the hint padding reads screenWidth. On a portrait phone this makes horizontal elements far too large.

The fix is to swap the reads at each call site so the name matches the axis. The cursor width, popup width, choice widths and choice margin will use screenWidth. The hint padding will use screenHeight. I am choosing this over keeping the height-based bmpW and tuning the offset formula. The formula already derives the step from the window width, so once bmpW is a width-based share the numbers come out right on their own. With WW and screenWidth both 1080, bmpW is 259, offset is 0, and the step is 259. I will rewrite the InitImage comment with these figures so it no longer records a negative offset. The choice-width comment gets the axis name fixed. Its example figure of 1920/4.5 still needs a look, since 1920 is not a usual width for a portrait screen.

The same swap has to happen everywhere the metrics are used, or screens will disagree. This covers Theme_kechenglist and Theme_kechenglist_zh_true: cursor width, popup width, choice widths and margins, hint padding, and the tx_sx height in color_change. It also covers DialogUtil: the year popup's width, the adapter argument and the dropdown x offset move to screenWidth, while the answer dialog's height and its top y offset move to screenHeight. Other screens probably read ScreenMetrics the same way and should be checked. One edge case is a window narrower than the physical screen, for example in split-screen. Then WW and screenWidth differ, offset can still go slightly negative, and I should still check that the cursor translation stays sane. In landscape the two dimensions swap, which is exactly why each site must use the matching axis.

A test should pin down the geometry rather than the exact pixels. For a given width and height, bmpW should equal 24% of the width. The step 2*offset + bmpW should be about a third of 72% of the window width, and offset should not be negative when the window fills the screen. The filter popup should be exactly screen-width wide. The two choice buttons plus their margins should fit inside that width. The hint padding should scale with the height.